Ending a job clears every notification the app has posted, not only the one for that job, so users lose unrelated alerts. Also, if ending a job or loading job details fails, the error may go unhandled by RxJava and could crash the app. Both should be fixed.

In removeJobNotification, after cancelling the notification tagged with the job's id, the code also calls NotificationHelper.getInstance(HcsApp.instance).cancelAll(). That wipes notifications for every other job, which is not what this helper is meant to do. The targeted cancel(jobId.toString()) already handles this job, so I will delete the cancelAll call. The pendingAttachments cleanup below it stays as it is.

The end-job and job-detail chains use doOnSuccess and doOnError for their side effects and then call a bare subscribe(). doOnError only observes an error. It does not consume it, so the error probably reaches RxJava's global error handler as OnErrorNotImplemented and may crash. I will pass empty onSuccess and onError lambdas to subscribe. That keeps the existing handlers where they are and avoids restructuring the chains. A test should check that a failing repository call triggers the error handler and does not throw. It should also check that ending one job leaves another job's notification in place.